The gacha history screen draws its background twice each frame: once at the start of rendering and again when the base screen render runs at the end, which also paints over the panel just drawn. It should draw the background exactly once, underneath the history panel, so the screen looks right and renders reliably.

Right now `method_25394` in GachaHistoryScreen calls `this.method_25420` first, then draws the panel, title, rows, scrollbar and back button, and only then calls `super.method_25394`. The base render probably runs its own background pass before drawing children. That means a second background is layered over everything I just drew. It may also hit a once-per-frame limit on the background effect, which is worth checking.

Many sibling screens add a no-op `method_25420` override and call `super.method_25420` explicitly. Their reason is that they draw their own content before `super.method_25394`, and the base pass would cover it. This screen draws its back button through `Ui.button`, not a registered widget. So the simpler fix works here: call `super.method_25394` once at the top and draw everything after it. GachaOddsScreen and BackpackPartyScreen get the same treatment.

There is one edge to check. Any vanilla child widgets would now render under the panel, so I need to confirm the screen registers none. A test should open the screen and confirm three things: the panel and back button stay visible, only one background pass happens per frame, and nothing fails while rendering.